BaoliaoActivity calls the image-selector library through cryptic single-letter names: a grid decoration class `a`, a selector type `b` obtained with `b.a()`, and setters such as `b(1)`, `d(color)` and `c(SPAN_COUNT)`. Nobody reading the screen can tell which call sets the select mode, the toolbar colour, the camera option, the maximum count or the grid columns. The screen should call the library's descriptively named API instead, with the same selector behaviour as today.

Today the photo grid in BaoliaoActivity gets its divider from `io.github.lijunguan.imgselector.album.widget.a`. `testImageSelector` gets a selector from `io.github.lijunguan.imgselector.b.a()`, passes it through `configureSelector`, and then calls `.a(this)` on it. `configureSelector` makes five calls on that object: `b(1)`, `d(...)` with the white colour, `a(true)`, `a(MAX_IMAGES)` and `c(SPAN_COUNT)`. Two of those calls share the name `a` and differ only by argument type, so what each one does is unclear from the code. The library offers readable names for the same calls: `GridDividerDecorator`, `ImageSelector.getInstance()`, `setSelectModel`, `setToolbarColor`, `setShowCamera`, `setMaxCount`, `setGridColumns` and `startSelect`. I'll switch to those names one for one and keep every argument value as it is.

Other screens are moving the same way: permission callbacks now use SoulPermission names, and the photo picker intents use named setters. So I'm not adding a wrapper of my own. I'm only matching each call to its readable library name. The overloaded `a` calls are the risk, because the boolean one has to become `setShowCamera` and the int one `setMaxCount`. I also need to confirm that the named classes resolve in the library version this project builds against.

A test should check that opening the selector still gives a white toolbar, the camera option, `SPAN_COUNT` columns and a limit of `MAX_IMAGES`, and that the grid still draws its dividers.